The debit screen's response forwarder is built on a Callback interface and calls static `onSidecAccountsSuccess`/`onDebitAccountSuccess` entry points on DebitViewModel. It should plug straight into the RxJava 3 subscriptions as a consumer and route results to the view model's own success handlers.

DebitResponseConsumer keeps an index and a DebitViewModel. When a result arrives it switches on the index. Index 0 casts the result to AccountResponse.Main and hands it to the sidec-accounts success path. Every other index casts it to DebitResponse and hands it to the debit-account path. The class implements `callbacks.Callback` and reaches the view model through static `onSidecAccountsSuccess` and `onDebitAccountSuccess` calls. To pass it into an RxJava 3 subscribe, it needs to be an `io.reactivex.rxjava3.functions.Consumer<Object>`. The real handlers, `getSidecAccountsSuccess` and `getDebitAccountSuccess`, are private in DebitViewModel, so this Java class cannot call them.

My plan is to implement `Consumer<Object>`, make those two Kotlin functions public, and call them on `this.viewModel`. They take the model as an explicit argument, so I pass `this.viewModel` again. That keeps their signatures unchanged. I still need to confirm that the method satisfying `Consumer.accept` has a matching signature and check how its `throws Throwable` fits with the existing body. Both casts can still throw ClassCastException if the index and the payload type disagree. A test should check that index 0 sets `accountsLiveData` to DataState.Success and that any other index sets `debitAccountLiveData`.